On the phone-number change screen, a failed bind request gives the user no feedback. This covers a non-successful response, a network error and a parsing error. The screen just sits there. Users should see a "modify phone failed" message in every failure case. The "get security code" button should also be fully usable again after its countdown ends.

Today the bind callback only does something when the response is successful: it parses the body into BasicResp and hands it to dealBindResponse. When the response is not successful, nothing happens, and the response is not closed either. The IOException and generic Exception branches only print a stack trace. So any failure leaves the user with no message. I want each of those three paths to show the existing modify_phone_fail string through ToastUtil.showToastDialog. This runs on a background callback, so it has to be posted with ThreadUtils.runOnUiThread. In the non-successful branch I also close the response so the connection isn't leaked. The dialog needs a context via getContext(), and mContext is probably never assigned, so I set it to this in onCreate right after super.onCreate and before initView runs. I'd still check that getContext() really returns mContext.

Separately, the countdown's onFinish restores clickability, text and alpha but not the enabled state. If the start path disables the view, the button stays dead, so I re-enable it there too. A test should force a non-2xx response and a thrown IOException and assert that the failure dialog appears. It should also let the timer finish and assert the code button is enabled and clickable.